When I drag a horizontal or vertical edge of the crop rectangle with a fixed aspect ratio, the perpendicular sides do not follow my drag. The opposite dimension should grow or shrink around its centre so the current rectangle keeps the chosen ratio while I resize.

In HorizontalEdgeResizer.resizeWithRatio, edge.resizeTo moves the dragged edge first. Then longEdgeBoost is worked out from CropEdge.getMinHeight() and CropEdge.getMinWidth() and halved, and all of it is taken from LEFT and added to RIGHT. Judging by their names, those getters probably give a minimum size, not the rectangle's current size. If so, the boost does not track the drag, and the width stops matching ratio times the height that was just set. I will compute the current height as BOTTOM.position minus TOP.position and the current width as RIGHT.position minus LEFT.position. The boost then becomes (ratio × height − width) / 2. VerticalEdgeResizer has the mirror bug and gets the same fix, using width / ratio minus height and applying it to TOP and BOTTOM.

Because the boost is taken from one side and added to the other, the centre stays put, and a negative boost shrinks the rectangle. The existing "limit smaller edge" step that follows still clamps the rectangle to outerRect. A test should drag an edge and check two things: width / height equals ratio within float tolerance, and the centre of the other axis has not moved.